The notification crashes or breaks for files larger than about 2 GB, because the task size no longer fits in an int. It should stay stable for large files. The notification should also show a small icon that indicates whether a download or an upload is in progress.

Right now updateNotification parses mTaskInfo.getSize() with Integer.parseInt. A size string beyond Integer.MAX_VALUE throws NumberFormatException, which takes down the notification update for large transfers. I'll parse it with Long.parseLong and clamp it to Integer.MAX_VALUE before casting, since setProgress takes an int maximum. I'm not rescaling both values to a percentage because getProgress() is passed through untouched here. Whether it is already a bounded value relative to the clamped max still needs a look: if it is a raw byte count, the bar could look wrong for huge files even though it no longer crashes. A non-numeric or empty size would still throw, as it does today.

The small icon also isn't set on each update. I'll set it on mBuilder from the existing isDownload field, using icon_downloading or icon_upload, so the icon follows the transfer direction. Both drawables must exist in resources. A test should check that a size above Integer.MAX_VALUE no longer throws and gives a max of Integer.MAX_VALUE, and that each direction gets the matching icon.